Toast calls across the app pass the duration to ToastHelper.showToast as a bare integer such as 0 or 1. Readers have to guess what that number means. The calls should state plainly whether each toast is short or long, with no change to what users see.

In this file, the error path in the callback helper and the error branch of the message listener set through client.setMessageListener both call ToastHelper.showToast(error, …, 1). The same pattern is in BotMoveCallback, which passes 1, and in the debug menu toast in ActTurnBasedListGames, which passes 0. The bare numbers say nothing about what they mean. I will replace them with the Android constants Toast.LENGTH_LONG and Toast.LENGTH_SHORT, and each file needs an import of android.widget.Toast.

This only preserves behaviour if ToastHelper passes the value straight to Toast, where LENGTH_SHORT is 0 and LENGTH_LONG is 1. I still need to check that ToastHelper doesn't map the integer some other way, and I should search for any other showToast calls that still pass a literal. I could add named constants inside ToastHelper instead, but the platform constants already exist and are what the number probably means. A test should confirm that each call site still produces the same toast duration it does now.